The chart mouse-event code has redundant local-variable boilerplate. Variables are declared null or freshly constructed and then immediately overwritten, and temporary variables exist only to be returned. This makes the event-entity construction harder to read. The aim is to tidy it up without changing behaviour.

In BarMouseEvent, the method that builds the BarEventEntity declares dataSeries as null and then assigns it from getDataSeries(dataSeriesIndex) after an intervening comment line. It also stores the new entity in a local only to return it. I'll declare dataSeries at its single assignment and return the constructed entity directly. Behaviour stays identical. The cast of "value" to CategoryItemEntity still throws NullPointerException at getColumnKey() when the entry is missing. dataSeriesIndex can still be -1, which makes getDataSeries throw IndexOutOfBoundsException. I'm deliberately not touching either of those here, since this is a readability pass only.

The same pattern shows up elsewhere and is worth fixing together. In ULCVBarChart, getDataSeries throws away a new DataSeries(), the series update code builds a discarded HashMap, and updateValue has a -1 placeholder. PieMouseEvent has a temp-then-return too. None of these initial values is ever read, so dropping them is safe. Existing event tests should pass unchanged. A test could pin down that a bar click yields an entity with the expected series, column key, value and valueIndex.